Units have a per-unit stat named `gold` that actually holds regeneration. The stats panel shows it as "R:", items feed it from their `regen` field, and the template loader reads it from the regen slot. The party's real shared gold is a separate static called `gold2`. This naming misleads anyone who reads or changes the code, and it invites bugs where purse money and per-unit regen get mixed up.

The per-unit stat should be called regen everywhere. The shared purse should simply be gold. Game behaviour and save data stay exactly as they are.

In the unit factory, the template's attack `getGold()` is copied into `unit.gold`. The aura bonus then scales it by `auraBonus * gold / 2`, next to the HP scaling. The loader reads that int via `setGold` on both the attack and defense templates, in the same position in the stream as before. Everywhere else the value behaves as regeneration. Items add `item.regen` to it, the `Effect` case 11 clamps it at zero, and `UnitStatsWindow` draws it as "R:". Meanwhile, the static `gold2` on `Unit` is the actual money: it is clamped at zero, saved, spent on training, and granted by drops and `PurseShot`. The bad name is the whole problem.

I'll rename the `UnitStats` field and its accessors to `regen`/`getRegen`/`setRegen`, then rename the static `gold2`/`getGold2`/`setGold2` to `gold`/`getGold`/`setGold`. I'm renaming both, not just the per-unit one, so the money concept ends up with the plain name. That means every call site has to move in the same change, or `getGold` would silently take on a new meaning. I'll need to check the call sites in `Effect`, `ItemInventory`, `Unit.addStats` (or whatever the stat-accumulation method is called), `SaveManager`, `UnitStatsWindow`, `PurseShot`, `DefaultBoardRules` and any other files. While I'm in the factory, I'll collapse the temporary-variable updates for regen and power into compound assignments. They compute the same thing: `unit.regen += auraBonus * unit.regen / 2` evaluates the right side with the old value, just as before.

Save and template stream order must not change. The template loader still reads the same ints in the same positions. `SaveManager` still writes and reads the purse int in the same slot. A test should check that the aura-scaled regen of a known template matches the old formula, for example aura 203 giving base plus 3*base/2. It should also check that a save round-trip preserves the purse value, and that the purse still clamps at zero.